The data-binding implementation classes compare variable ids against bare integer literals such as 253, 192, 110 and 274, and pass the same literals to notifyPropertyChanged. These numbers are assigned by the build. When the variable set changes, they can shift, and a binding would then silently ignore a variable or notify the wrong property. The voice recorder dialog binding, and the other binding classes like it, should refer to the variables by their symbolic BR ids. That way they stay correct whenever the ids are renumbered, and a reader can see which variable each branch handles.

Right now DialogFragmentVoiceRecorderBindingImpl.setVariable dispatches on raw ints. 253 goes to setTicket, 192 to setRemain, 110 to setIsEditable, 40 to setCreateMode, 274 to setViewModel and 258 to setTime. Any other id falls through to the else branch. Each setter except setCreateMode ORs its dirty bit into mDirtyFlags and calls notifyPropertyChanged with the same hard-coded number before requestRebind. The mapping from number to name lives only in my head or in comments. Several sibling classes even explain in comments that 110 means isEditable or that 148 means loaded. If the generated BR class gets new entries, these literals no longer line up and nothing fails at compile time.

The fix is to import com.lorsarix.BR and replace every literal with the matching field: BR.ticket, BR.remain, BR.isEditable, BR.createMode, BR.viewModel and BR.time. I also considered defining local constants in each class, but that only moves the hard-coded number to a new place. Referring to BR directly lets the compiler catch a renamed or removed variable. BR fields are compile-time constants, so the comparisons stay as cheap as before. The dirty-flag bits, the casts, the setters' other statements and the else branch all stay untouched.

The same treatment applies across the other binding impls. FragmentTicketLocationDialog, FragmentProjectTicketsLocationDialog and FragmentGeoDialog use isEditable. EmptyStateLayout and LayoutItemWelcome use model. LayoutItemRecurringReminderNote uses enable, FragmentDialogPrivacyPolicy uses loading, LayoutItemRowMoreItems uses text, FragmentDialogRunCompareSelector uses status, and ContentMap uses loaded. Each one needs the BR import if it doesn't already have it. EmptyStateLayoutBindingImpl doesn't get a new import line, so I need to check that BR already resolves there. I also need to confirm that every name I use actually exists in com.lorsarix.BR, in particular the lowercase loaded for the setLoaded branch. The comments that still cite numeric ids could be updated or left as they are. Some other files probably need the same edit too.

A test should pin down the behaviour. For each binding, setVariable with the BR id must return true and the matching getter must reflect the value. An unrelated id must return false. A property-changed callback registered on the binding should receive the same BR id that was set.